On CMCC builds where SMS payment is switched off, asking to exit the game does nothing. No confirmation dialog appears, and the exit listener never hears back, so the player cannot leave through the normal exit path. In that case the game should fall back to the ordinary exit prompt, titled "退出游戏" as set in the config text, and report the player's answer to the listener. This should match how the other channels already behave.

Right now `YgBasicAdapterCMCC.exitGame` does its work inside a single conditional branch. That branch presumably runs only when `isSupportSmsPay()` is true, and it calls the carrier's exit flow, which routes the result to `onGameCancleExit(listener)` and its counterpart. There is no else branch. When SMS pay is off, the method falls through silently: no dialog, no callback, and the caller waits forever. The base adapter already has a generic exit flow. It probably shows an AlertDialog built from the config text and calls the listener with the user's choice. So the smallest fix is an else branch that delegates to `super.exitGame(activity, listener)`. I don't want to copy the dialog logic into the CMCC class, because then the two copies would drift apart.

The SMS-pay branch stays exactly as it is. Only the missing path gets behaviour. For the test, I subclass `YgBasicAdapterCMCC` anonymously and override `isSupportSmsPay()` to return false. I init it with a started activity, call `exitGame` with a listener that records answers into a list, and check two things. The latest AlertDialog's title is "退出游戏". Clicking the positive button and idling the main looper delivers exactly one `true`. These checks prove that the fallback is reached, that it uses the configured text, and that the listener is told once. This assumes `isSupportSmsPay` can be overridden from a subclass, which still needs a look.